Pages such as the shopping cart need to ask the application whether a member is logged in, but the application object does not offer that login state, so those pages cannot get it. The app should answer from the stored session. Crashlytics should keep getting the member ID as the user ID.

NyApp already implements an AppHost imported under that short name, plus ModuleProvider. The pages now expect the application to also be an app.core.navi.host.AppHost. That interface's default getComponent() casts the host to Context and returns a SessionComponent, whose login manager checks SessionStore for a session. NyApp is an Application, so the cast holds and I can rely on the default without overriding anything. Because the short name AppHost is taken, I have to write the new interface fully qualified in the class header. I still need to check that neither the existing AppHost nor ModuleProvider declares a getComponent() that would clash with the default one.

In the Crashlytics setup I stop using prefs.getMemberIdString() and build the user ID from getMemberId().toString(). That helper is probably unavailable or changing alongside this work. The -1 guard stays as it is, so a missing member ID still sets no user ID. A test should check three things: the application instance is accepted as the login-state host; isLoggedIn follows whether a session is stored; and the Crashlytics user ID is the decimal member ID, with none set when the ID is -1.